When an argument is created with attachments, the image, video and document links saved with it point at a hard-coded public address, not at the storage endpoint and bucket the files are actually uploaded to. The saved links should open the uploaded files directly, so anyone viewing the argument can load its media.

In CreateArgumentFragment, after an upload, the attachment URL is built from a fixed host string plus "/public/" + timeStamp + "." + type. It goes into imagesList for "jpg", videoList for "mp4" and documentList for anything else. The upload itself probably uses the configured endpoint and bucket, so the stored link does not match where the file went. AcceptDefenceActivity has the same hard-coded pattern with a different host. I will build the prefix from Util.S3_ENDPOINT + Util.BUCKET in both places and keep the "/public/" key layout the same. That way the link follows the upload configuration rather than a second copy of it. I still need to check that the upload key really is "public/" plus the same timestamp and type.

The tests currently rebuild the address from Util and take only the path from the stored link, which hides the mismatch. They should read bytes straight from each stored URL and compare them with the original photo, video and PDF. They should also still check that the three lists are filled as expected, and they no longer need the Util import.